The progress dialog's transparent window background is set with a bare literal zero passed to ColorDrawable. Readers cannot tell what that color is meant to be. The code should state plainly that the background is transparent, with no change to how the dialog looks.

In createDialog I build a CustomProgressDialog, drop the title bar, and give its window a background of new ColorDrawable(0). After that I inflate dialog_progress, scale it through MyApplication.ScaleScreenHelper, and set it as the content view. The literal 0 is the ARGB int with alpha zero, so it already gives a fully transparent background. The code works, but the intent is hidden. Someone reading it could take it for black, or for a value they are free to tweak.

I'll use Color.TRANSPARENT, which is the same int, 0. That means importing android.graphics.Color. I considered a drawable resource or a color from the theme, but both add a file or an indirection for no gain. The named constant says exactly what is meant. The rendered dialog stays pixel-for-pixel the same, so there is no real behavior to test. At most a check could confirm that the window background drawable still reports a color of 0.